In the refuel station list, a row whose station has no price list, or no price entry for the selected oil type, keeps showing price and discount text left over from a previously displayed station as rows get reused. Such rows should show empty price and discount fields instead of stale values.

When RefuelAdapter binds a RefuelBean, it always sets the name, address and distance. The three price views, tv_price_yfq, tv_price_official and tv_discounts, are only set inside the loop over getOilPriceList(), and only when an entry matches oilNo. When the list is null or nothing matches, those views are never touched. Because the ViewHolder is recycled, they keep the text from whatever station was bound there last. The existing comment even says so, so this is a gap rather than intended behaviour.

The simplest fix is to clear all three views to an empty string before the null check. A matching entry then overwrites them, and every other path leaves them blank. I prefer this to adding else branches after the loop, because that would need a found-flag and separate handling of the null case. I'll update the comment to match. A test should bind a holder to a station with matching prices and then rebind it to one with a null list and to one with no matching oilNo. In both cases the three views should be empty.